SwipeBubbleCallback, which lets a user swipe a chat bubble to act on it, reaches into RecyclerView's private fields to stop scrolling. It also uses an unclear helper and a tag id borrowed from an unrelated layout view to save and restore the row's elevation. This is fragile and hard to read. It should use the public RecyclerView and AndroidX APIs, with no change in behaviour.

Right now, when a swipe is handled, the callback calls setScrollState(SCROLL_STATE_IDLE) on rvMessages. It then pokes at internal members: it removes callbacks from s0.w, aborts s0.i's animation, and calls C?.e?.g(). These names say nothing about what they do, and they depend on RecyclerView internals that can change. RecyclerView already has stopScroll(), which sets the state to idle, stops the fling runner and stops the layout manager's smooth scroller. I'll call that instead of rebuilding it by hand. In clearView, the previous elevation is read from a tag keyed on AppResources.id.parent_container and restored through J_2.s. ItemTouchHelper keeps that value under androidx.recyclerview.R.id.item_touch_helper_previous_elevation, so I'll read and clear that key and restore the value with ViewCompat.setElevation. Dropping the J_2 import means adding ViewCompat.

Edge cases: a missing or non-Float tag must still be skipped. Translation must still reset to zero. A test should start a fling, swipe a bubble, and check that scrolling stops. It should also check that the bubble's elevation goes back to what it was before the drag.